In the order history list, scrolling shows wrong data on recycled rows. A remark that arrives late for one order can appear on a different order's row. The customer-return button, once shown for an order flagged as a member return, stays visible on later rows that reuse the view. Each row should show only its own order's remark and buttons, whatever the scroll history.

Today the bind logic calls getMemberOrderRemarks for orders in status 2 or 3. The callback writes into the captured helper with no check. Rows are recycled, so by the time the reply arrives the holder may be bound to another order, and the stale remark overwrites it. I'll tag helper.itemView with the current order id, reusing R.id.tvMineRemarkNew as the tag key, and set the tag on every bind regardless of status. Then the callback returns early unless Integer.valueOf(item.getId()) equals that tag. Comparing the boxed value matters because getTag returns an Object. Cancelling in-flight requests would be cleaner, but the request helper probably gives no handle for that, and the tag check is local. It's still worth checking that item.getId() is an int so the boxing compares correctly.

The button code sets button8 (CellButton7) to VISIBLE for status 1 orders with getIsMemberReturnOrder() == 1, and the method never hides it again. A recycled holder keeps it. Resetting it to GONE at the top of the method fixes every status path at once. I'll update the comment to match. A test should bind a return order, then rebind the same holder with a non-return order and expect the button gone. It should also deliver a remark callback after a rebind and check the text is left alone.